The category feed screen misbehaves in several ways. On Android 8 and later the status bar icons stay light instead of dark. After a failed load, the loading spinner stays up next to the retry view, and tapping retry or scrolling further can skip or repeat pages. Switching to a subcategory without a form still shows the previous one's filter fields. Results from an earlier search can arrive late and get appended to a newer list. One post with an empty post_meta can break the whole page. The feed should page, retry and filter reliably.

Right now the decor view flags are set twice on API 26 and above. The second call passes only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which replaces the light status bar flag set just before it. The fix is to pass both flags OR'd together in that second call. The sibling activities have the same pattern and need the same edit.

Paging is the bigger problem. The error listener in get_feed shows retry_layout and calls setLoaded, but it never hides loading_layout, and it leaves page at the value of the page that failed. A later load-more then probably moves past the failed page. The retry listener is also attached inside the method that builds the filter fields, so it gets re-registered on every rebuild, and it only resends whatever page currently holds. I am making the error handler hide the loading view and step page back by one when page is above 1, so page always means the last page actually received. The retry listener moves to onCreate and is set once. If feed_items already has entries, it increments page before calling prepare_and_get_feed, so it asks for the failed page. If the list is empty, the first page failed, page was never decremented, and the same request goes out again. Putting all the adjustment in the error path keeps load-more and retry agreeing on one meaning of page. Adjusting page separately in each caller is the alternative, and it is easy to get wrong.

Stale responses are the next issue. Each search or filter change calls get_feed, and an earlier request can still come back and add its items to the new list. Calling AppController.getInstance().cancelPendingRequests("getfeed") at the top of get_feed drops those. It still needs a check that the feed request is actually tagged "getfeed", or the cancel does nothing. The same cancel goes into AllFeedActivity.

There are two smaller fixes. First, fields_of_this_cat is only assigned when a form is found, so a subcategory with form_id 0 keeps the previous subcategory's fields and builds custom_views from them. I am resetting fields_of_this_cat to null before the form lookup. Second, post_meta arrives as a JSON string, and PHP sends an empty one as "[]". Building a JSONObject from that, or from an empty string, throws, and the surrounding handling probably discards the rest of the response. I am parsing the text only when it starts with "{" and using "{}" otherwise, so cp_country and cp_price just come out empty. The same guard goes into AllFeedActivity and MyadsActivity.

A test should check these cases. On API 26+, both light flags are set. After a load-more failure on page 2, the loading view is hidden, retry is visible, and page is back to 1. Tapping retry then requests page 2 once, not page 3. A first-page failure retries page 1. A slow earlier request does not add items after a new filter is applied. A form-less subcategory shows no leftover fields. A post whose post_meta is "[]" still appears, with an empty country and price, alongside the other posts.